The test classes' Javadoc comments tag their scenarios with job codes like J03 and J06. These are labels from a job list that readers of the tests do not have. The comments should describe each behaviour in plain words only, so they stay readable and stay correct if that list changes.

In QuickLoginTest, the class comment and the comments on oneKeyLoginWithTheCarriersToken and newWeChatBindsAPhoneThenLogsIn mark their scenarios as J03 and J06. The other test classes carry similar codes: PushTest, RechargeTest, BeansTest, ProfileEditTest, PasswordTest and BeanPayTest, including BeanPayTest's section separators. Each sentence already says what the test checks, so the code adds nothing a reader can act on. It also ties the comments to a numbering that can drift. I could keep a mapping somewhere else, but plain descriptions make the tests self-explaining, so I drop the codes. Where a sentence then starts with a lowercase word, I capitalise it, except where it opens with a quoted phrase like "forgot password".

The tricky spots are where a code carries meaning. "the pin mode of J36's screen" becomes "the refresh screen's pin mode". "sent to set one (J62)" simply loses the parenthetical. BeanPayTest's class comment says "the screens that end in it". I leave real identifiers such as A0061 alone, since that one is a server response code, not a job code. Only comments change, so no test behaviour changes, and compiling and running the suite unchanged is enough to check it. I should still search the remaining test files for leftover J-codes.